When the delivery confirmation screen launches the camera and Android destroys the activity while the camera is open, the scanned or captured result is mishandled on return. The camera-mode state and the barcode are lost. Both should survive recreation so the returned photo is processed correctly.

The delivery confirmation activity keeps sCekCamera and sBarcode as plain fields. While the camera app is in front, the system can kill our activity, for example under memory pressure or on rotation. When it is recreated, onCreate starts with default values. The comment I'm adding records that the camera branch of onActivityResult reads sBarcode. After recreation that value is probably null, and sCekCamera is probably back to its default, so the result is handled as if no camera flow were in progress.

I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I restore them before setContentView so they are in place before the rest of onCreate and before onActivityResult runs. Restoring in onRestoreInstanceState would also work, but onCreate keeps the values available to any setup code that follows. getBoolean defaults to false. A test should turn on "don't keep activities", take a photo, and check that the barcode is still attached to the result.